Two press blocks, PressLightCurtainSwedenBlock and PressSimpleValveBlock, are still imported from their old packages. Many related press blocks, such as the standard light curtain and set-up mode blocks, are already imported from com.dravera.ie.mpnoz.blocks2. These two should be used from that package too, so every consumer refers to one place and the old copies can be retired.

This file imports six press blocks from com.dravera.ie.mpnoz.blocks2, including PressLightCurtainStandardBlock, PressSetUpModeBlock and PressMotionControlBlock. Six of them still come from com.dravera.ie.mpnoz.core.model.blocks.standard, including PressLightCurtainSwedenBlock and PressSimpleValveBlock. Another file pulls PressLightCurtainSwedenBlock from com.dravera.ie.mpnoz.core.project.blocks.press, so the same class name resolves to different packages depending on the caller. The fix is to point both imports at blocks2. Because the class names stay the same, the code that uses them should compile unchanged, provided the blocks2 versions keep the same constructors and methods. That still needs a look. I am not adding wrappers or aliases in the old packages; with a single definition the split cannot come back. Other imports here, such as PressPulseDetectionBlock and PressDoubleValveBlock, still use the standard package. That is probably a later step.

The light curtain factory that builds blocks through reflection also needs its import moved. Since it calls the class by reflection, a type mismatch would only show up at runtime. A test should build each affected block through the list built here and through the factory, and check that the returned instances are of the blocks2 classes. It should also check that the light curtain Sweden block comes out of the factory without a constructor lookup failure.